The localized string tables rely on a project map helper and ad-hoc import aliases instead of standard Kotlin map building. That makes them inconsistent with the other string tables being moved to the standard library. This table should build its English-text-to-resource map the standard way, with the same contents.

Today this object imports kotlin.Pair under the alias pairOf and util.MapUtils. getLocalizedStrings returns MapUtils.mapOf over named locals such as yesThisIsYourMoment, and the declared type is Map<*, *>. The sibling tables are dropping MapUtils and building their maps with stdlib mapOf. LocalizedString is becoming a typealias for Pair<String, Int>. Keeping one table on the old helper would leave MapUtils alive for no reason. So I drop both imports and return plain mapOf with the same arguments in the same order. I leave the Map<*, *> return type alone, so callers still cast.

Without the alias import, the pairOf calls in the body must resolve to something else in the package. I still need to check where that comes from. It also still needs a look whether MapUtils.mapOf handled duplicate keys the same way stdlib mapOf does, where the last pair wins. The doc comment's mention of MapUtils changes to mapOf. A test should pin down that the map size equals the number of entries. It should also check that keys differing only by a space, line break, apostrophe or ** markup still map to their own distinct R.string ids.